The test tags on our Compose screens are attached through a call whose name, r3.a, says nothing about what it does. Readers can't tell at a glance that these modifiers exist so UI tests can find elements like the smart-send confirmation title and button. Tagging should read plainly as test tagging everywhere it appears, and the tag strings must stay exactly as they are.

In this confirmation content, the title text gets its modifier from r3.a wrapped around a padded Modifier.Companion with "smart_send_confirmation_title". The confirm button's modifier8 does the same around a full-width, 16-padded modifier with "smart_send_confirmation_button". The calls behave correctly, but the name r3.a is opaque. The file imports r3 at the top, so nothing nearby explains it. I'll call the descriptive TestTagKt.testTag instead and swap the r3 import for a TestTagKt one. The arguments stay untouched: the same inner padding and fill modifiers and the same tag strings. The only difference is the name.

I'm not adding a local helper or alias, because the same rename runs across many screens: back navigation, the borg locking titles, price alert delete, sign-in and sign-up buttons, the locked and voting power cards. Those call sites spell out the fully qualified r3.a and will spell out the fully qualified testTag, so one common name keeps them consistent. Since the strings are what UI tests look up, a test should check that both smart-send nodes are still found by their existing tags. I still need to check that r3 has no other use in this file before I drop its import.